In the date range dialog, switching between the start and end date tabs does not refresh the day wheel when both dates fall in the same month of different years, such as February 2023 and February 2024. The day list should always match the selected year and month, so invalid or missing days cannot appear.

When the user taps between the start and end tabs, the handler recolours the labels and underlines, then calls getDayList() only if selectEndMonth differs from selectStartMonth. After that it moves the wheels to the other date, with the year index taken as an offset from startYear. If the months match but the years differ, the day wheel keeps the list built for the other year. The main case is February in a leap year versus a common year, where 29 days can show when only 28 should, or the reverse. The month count is the same otherwise, so only February is really affected, but comparing years as well is the correct condition.

I'm adding a year comparison with OR in both tab branches rather than calling getDayList() every time. That keeps the current idea of skipping a rebuild when nothing changed. A test should pick February 2024 as the start and February 2023 as the end, then check the day count shown after each tab switch.